In MainActivity, the block that builds the JavaScript bridge call is hard to follow. A variable named json2 holds the Base64 form of the message, and datajson is reused to hold the final javascript: URL. Make it readable without changing what is sent to the web page.

Right now the code builds a JSON string in message and stores it in datajson. It Base64-encodes that string with URL_SAFE | NO_WRAP into a variable called json2. It then rebuilds message as "javascript:TCJsBridge.sendToWeb('…');" and overwrites datajson with that URL before passing it to webview.loadUrl. The name json2 says nothing about what the variable holds. Reusing datajson means the same name first means the raw JSON and later means a URL, so a reader has to track the reassignment.

I will rename json2 to encodedJson and pass message.toString() straight to loadUrl. That lets datajson keep one meaning. The encoding flags, the charset, the URL format and the UnsupportedEncodingException handling all stay as they are. The loaded URL should match the current one exactly, so a check that captures the argument to loadUrl for a known message would confirm nothing changed. No other code refers to these locals.